Two checks on the mini gauntlet's state compare it against the bare numbers 0 and 3. Readers can't tell which states those are, and the checks would silently go wrong if the state numbering changed. They should name the idle and charging states, with behaviour unchanged.

Two places look up the player's existing MiniGauntletEntity by id and read getGauntletState(). The first, when the gauntlet is alive and in state 0 or 3, drops the player from GAUNTLET_IDS and discards the entity. The second, under the same condition, calls startCharge with the target, power, fullCharge and targetEntityId, then returns. Both encode "idle or charging" as `state == 0 || state == 3`. That duplicates knowledge that belongs to the entity, and nothing ties those literals to the meaning the entity gives them.

I'll compare against MiniGauntletEntity.STATE_IDLE and STATE_CHARGING instead. I still need to confirm those constants exist with the values 0 and 3, so behaviour is identical. A byte compared with an int or byte constant promotes cleanly. A helper on the entity, such as a "can be reused" predicate, would also work, but that means editing the entity class. I'll keep this to a local substitution. A test should check that both paths act when the state is idle or charging and do nothing for any other live state.